The diagnostic card fails to build: the title's language check hands `state` to `CatalogScreens.readBoolean` in a form that method does not accept. It should compile again and keep picking the escaped-text title when the state is true and the English title when false, like the description.

The title and description both follow one state. The description reads it through `getValue`. The title passes `state` straight to `CatalogScreens.readBoolean`, which probably takes an `i0.o2_2`, while `state` is probably declared with a broader type here. Other call sites are moving to `CatalogScreens.readBoolean` too. `SuspendTask` now uses it in place of `isPersian`, and `UnlockCardContent` and `PackageDetailItem` hold `i0.o2_2` states, so I keep the shared reader and narrow `state` at this one call. I don't change the reader's signature, which would affect every caller. I also don't copy the description's `getValue` route, which would split the title off from the shared helper.

The cast is only sound if whatever builds this content really passes an `i0.o2_2`. Otherwise the title throws at runtime. I still need to check that source. The model-field renames in the other files (`faultsText`, `connectorUrl`, `fuseUrl`, `faultsUrl`) are separate fixes. A test should check that a true state gives the escaped-text title, a false state gives "Instant OBD-II Diagnostic Error Code Search", and that the title and description always agree.